When the app is missing the location permission and the user taps the "go to settings" button in the GPS/permission popup, they land on the phone's general Settings screen. From there they have to hunt for the app. The button should open this app's own details page in system settings, where the permission can be granted directly.

In BossF3CreatePositionActivity2, the popup's positive click handler logs "setting-gps-popup-click" and then starts an Intent with Settings.ACTION_SETTINGS. The comment there admits that this opens the general settings screen, not the app's permission page. The same pattern appears in ChatDialogTasks, LocationRequester and FirstPositionMoreInfoFragment. I want them to behave the same way, so I'll change all four together.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from getPackageName(). A location-source settings action would only toggle GPS, not the app's permission, so the per-app details page is the right target. The stale comments go away, and each file needs the android.net.Uri import. The analytics call stays as it is. A test should check that the started intent has the details action and that its data is "package:" followed by the app's own package name.